The camera permission requests in the customer address screen, the customer personal details screen and the main dashboard each pass a bare literal 1 as the request code. Nothing ties these values to whatever code handles the permission result, so they can silently drift apart or clash with other requests. All camera permission requests should use the one shared request code the app already defines for camera permission.

In CustomerAddressFragment, when CAMERA is not granted, both branches call ActivityCompat.requestPermissions with request code 1. One branch runs when shouldShowRequestPermissionRationale is true and first shows the cameraPermissionIsNeeded toast. The other just requests. MainDashboard and CustomerPersonalDetailsFragment follow the same pattern with the same hard-coded 1. The request goes through the hosting activity, so the result comes back to the activity's onRequestPermissionsResult. That handler matches on the code, and a stray literal is easy to get wrong there. I am referencing Constants.MY_PERMISSIONS_REQUEST_CAMERA from com.bratavik.mobile.common. That keeps the requesting side and the handling side on one definition instead of a new local constant per class.

The constant may not hold 1, and any onRequestPermissionsResult that still checks for 1 would stop matching. I still need to check those handlers, and probably other files that request permissions. The rationale-toast and the non-rationale behaviour are otherwise unchanged. A test should confirm that a camera grant or denial from each of these screens reaches the handler that expects the shared code.